The notifications settings fragment refers to its layout and strings through nested resource class names written with a dollar sign (R$layout, R$string). That is not valid Java source for reaching the generated resource classes, so the file does not build cleanly against the module's R class. The fragment should look up its list layout, the tests-and-assignments item title and the screen header title through the normal R.layout and R.string references. Its behaviour should stay exactly the same. This matters so the shared student module compiles and the notifications settings screen keeps working.

Right now SettingsNotificationsFragment imports R$layout and R$string from the bbstudentshared package. It inflates shared_settings_notifications_list through R$layout. It fetches settings_notifications_items_tests_assignments and settings_notifications_title through R$string. The binary name of a nested class uses a dollar sign, but Java source reaches it as R.layout and R.string after importing R. So these references need rewriting, not any change in logic.

The fix is to import R and qualify each use as R.layout or R.string. The simplest way is to turn both old imports into an import of R. That leaves the same import line twice. A duplicate single-type import is tolerated by the compiler, but it is untidy, and I could collapse it to one later, as the assessments dialog does. Other odd dollar-sign names in this file, such as SettingsNotificationsFragment$NavigationNotificationsSettingsItem, are separate and I am leaving them as they are.

The toggle logic stays untouched, including the inverted "off" preference read through SettingsUtil.getSettingPreference. So do the adapter wiring and the getListView requirement. The same rewrite is going on in other modules, such as the collab chat adapter and the assessments edit dialog, so other files probably need the same treatment. A test should check that the fragment inflates, that the list shows the tests-and-assignments title from resources, and that the header title is set.